The attachment viewport helpers no longer compile, because the zoomable attachment renderer they delegate to has moved to a new parameter set. Both the file-based viewport and the object-based viewport should keep their current behaviour: zoom and pan allowed, rotation off, the parent size passed in unchanged, zoom reported back to the caller, and taps forwarded.

Both `attachmentViewport` and `attachmentViewportObject` call `renderZoomableAttachment` with the old flag set. They pass `data`, an explicit null `placeholder`, `isPreview`/`isThumbnail`/`isViewer` booleans, `onZoomChanged` and `onButtonClick`. The renderer now takes `model`, three capability flags (`allowZoom`, `allowRotation`, `allowPan`), `onGesture` and `onClick`, so I need to translate each call.

The viewer-mode flags probably meant "interactive full view", so I map that to zoom and pan enabled and rotation disabled. That mapping is an inference and worth checking against the renderer's defaults. I drop the null placeholder, assuming the new default is also no placeholder; this still needs a look. The gesture callback still gets three arguments, and I keep forwarding only the zoom value, as the existing comment says. `parentSize` goes through as before: from `size` in the first helper and from the constraints' max width and height in the second. A test should confirm that a pinch still reports zoom through `onZoomChanged`, that taps reach `onClick`, and that rotation gestures have no effect.